The date-input error message builds its format-hint lines by passing arguments to String.format wrapped in explicit single-element Object arrays. This is noisy, and lint flags it as redundant array creation. The code should pass the arguments directly, and the error text must stay exactly as it is.

In the invalid-format branch, two lines are built with String.format, each over a localized template. One gets the format entry with its spaces replaced by char 160, the no-break space, so the example does not wrap. The other gets today's date, formatted by fmt with the same replacement. Each argument is wrapped in a new Object[]{...}. Because String.format is varargs, passing a single String directly produces the same Object[] at the call site. The output is therefore identical, and I can drop the explicit arrays.

The one edge case would be an argument that is itself an array or null, where varargs could spread it or treat it oddly. Here both arguments are plain String results of replace(), so neither case applies. The setError concatenation, the no-break-space substitution and the listener notification stay as they are. Other call sites in the project may carry the same pattern and probably deserve a look for the same cleanup. A test should pin the exact error string, including the no-break spaces, for a known pattern and today's date.